PDD goods that come with no coupon have an empty coupon_discount string. The coupon dialog and the goods list then fail when they parse that value, so these items cannot be shown or opened. An empty discount should be treated as no coupon, worth zero. The price, the coupon label and the estimated earnings should then show normally.

In CouponDialog, the values from goods.getCoupon_discount() go straight into Float.parseFloat and Double.parseDouble. One use computes the subsidy price as min_group_price minus the discount, over 100. The other builds the "元券" label. An empty string makes both parses throw a NumberFormatException, so a goods item without a coupon probably crashes the dialog. PddRecyclerAdapter has the same flaw in three places: the after-coupon price, the tx3 coupon label, and the z1 earning base.

I normalise the empty string to "0" once in each method, before its first use. Every later parse then uses that local value, and the arithmetic stays as it is. Wrapping each parse in try/catch would repeat the fix many times and hide other bad data. I only match the exact empty string, so null or whitespace values would still fail. A test should check that an empty discount gives the full group price, a "0.00元券" label and earnings based on the undiscounted price.